The coroutine-based classes import Unit, Continuation2, Flow, FlowCollector and CoroutineSingletons from inconsistent local packages, such as base, coroutine, intrinsics, mr, qr, qs and rr. They should use the real Kotlin standard library and kotlinx.coroutines types, so they interoperate with actual coroutine callers and the names mean the same thing everywhere.

ContactActivityHandler.confirm takes a Continuation2 and imports Unit from base, Continuation2 from coroutine and CoroutineSingletons from intrinsics. Sibling classes pull the same concepts from different places: core, lang, mr, coroutines, qr, flows, qs, rr. Each suspend-style method passes the continuation through and compares against the suspension marker. Those checks only work if every piece agrees on the same CoroutineSingletons and Continuation types. Having parallel names in several packages is the underlying problem.

I'll point each import at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, and the kotlinx.coroutines.flow types. I'll change parameter types in signatures like confirm and collect, but keep the local variable names, so the bodies stay untouched. I'm not adding adapters between the old and new types, since that would keep the duplication.

ContactActionListener's confirm declaration probably needs the same signature change, or the override breaks. Unrelated imports such as timing.Delay and qs.FlowSource stay as they are for now. A compile check is the main test. Beyond that, I'd confirm that a suspending call still returns the COROUTINE_SUSPENDED marker unchanged.